Response-handling code across several screens uses names that describe a variable's type or nothing at all, not what it holds. The home screen's user, survey and poll handlers call the parsed server response `hashMap`. Elsewhere there are loop variables like `rnk` and `rui`, adapters called `aadapter` or `mAdapter`, and pager callback parameters called `i`, `v` and `i1`. This makes the field lookups hard to follow and review. I want these renamed to say what each value is, with no change at all to what any screen does.

Today `handleUserResponse` takes a `HashMap hashMap` and reads every field from it: "ok", "token", "organizacija_naziv", "user", "eei", "slika_url", "userId", "countOfUsersInLeaderboard", "ranking", "unreadNotificationsCount" and "unreadRequiredNotification". The survey and poll callbacks each declare `HashMap<String, Object> hashMap = response.body()` and then check "ok" and read "ankete". The name only restates the declared type. It doesn't tell a reader that this is the decoded response body, which is what matters when checking keys against the server contract.

I'll call it `body` everywhere in this class. That mirrors the `response.body()` call it comes from, is short enough that the many `get` calls stay readable, and makes the same name mean the same thing in all three handlers. One alternative is a role-specific name per handler, such as one for the user payload and one for the survey list. That gives more detail, but the three handlers then look less alike, and they really are the same shape: check "ok", then pull fields. Another option is to replace the raw maps with typed response classes. That would be a real design change, with new casting and null behaviour, and I don't want it in a pure rename.

Everything else must stay exactly as it is, and I'll leave the quirks alone as well. Null `homeActivity` still hits `throw null`. "ok" is still compared with `equals("true")`. The USER_ID preference still stores the Double's string form, so 42 becomes "42.0". The ranking branch still checks for "N.D." and still reads "ranking" a second time when formatting. The EEI text is still built as "EEI: " plus the value plus "%". Because the parameter itself is renamed, any reference I miss in `handleUserResponse` fails to compile rather than silently reading something else. The two callbacks work the same way, since their local is declared in the same statement I'm changing. The comments near these lines talk about fields, not the variable name, so they don't need edits.

The same cleanup goes through the sibling screens so the project reads consistently. `showLeaderboard` gets the same parameter rename, and its two loop variables, whose names `rnk` and `rui` are unclear, become `entry`. In the video questions screen, `aadapter` splits into `animationAdapter` where it holds the animation wrapper and `questionAdapter` where it holds the question adapter. `getquestions` becomes `answersByQuestion`, matching what the "pitanjaOdgovori" map holds, and the list `oDgovori` becomes `answerMaps`. The PDF questions screen's `list` gets the same `answersByQuestion` name. The PDF player's `ViewPager` callbacks get the listener's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The history screen drops the `m` prefix on its local adapters. Other files probably need similar passes, and I'll sweep for leftovers.

One risk is shadowing. Before committing to a name I have to check that it doesn't clash with a field or another local in the same scope. `entry` and `body` look free in these methods, but that needs a look in any inner classes nearby.

Nothing should change at runtime, so a successful compile is the main check. It's still worth pinning `handleUserResponse` with a map fixture. An eei of 87.5 should show "EEI: 87.5%". A ranking of 7.0 with 120.0 users should show "7 / 120", and "N.D." should show "N.D. / 120". A userId of 42.0 should store "42.0". A positive unread count should make the badge visible. If those hold before and after, the rename is behaviour-neutral.